In the delivery order list, rows that get reused while scrolling can show another order's rider name, rider phone or total price. This happens when an order has no rider info or no total. Each row should show only its own order's data. If there is no rider, the row should say so plainly.

In DistributionAdapter's bind code, the rider name and phone are set only when item.rider_info is non-null. total_price is set only when it is not empty. Otherwise the view keeps the text from whatever order last used it, and the existing comment even admits this for the total. The product price and order id are always set, so they are fine. The fix is to give each conditional an else branch that writes something explicit. With no rider_info, the name becomes "暂无骑手" and the phone is blank. An empty total_price sets the field to "". I could hide the views instead of clearing them, but that would mean restoring visibility on the other branch too, and other layout state could leak the same way. Clearing the text is the smallest fix. I'll also update the comment.

The same pattern exists in DeliveredAdapter and WaitingAdapter, so they should get the matching fix to keep the lists consistent. The call button on tv_rider_gophone still needs a look: with no rider, the phone field is now blank, and what that does to the button depends on how the listener reads its number. A test should bind a row with a rider and a total, then rebind the same holder with a null rider_info and an empty total_price. It should assert "暂无骑手", an empty phone and an empty total.